The static fragment-manager handle that MainActivity exposes is named m_childFragmentManager, but it holds the activity's supportFragmentManager, not a child fragment manager. Anyone reading ImageUtil's lookups of ReviewWriteFragment and LocalReviewWriteFragment, or the fragment scan in the Firebase messaging service, will think these searches cover a fragment's child fragments. That misleads people about where these fragments live and makes lookup failures harder to debug. The handle should carry a name that matches what it holds. All callers should use it, and lookup behavior should stay exactly as it is today.

Today MainActivity assigns supportFragmentManager to its companion property m_childFragmentManager. ImageUtil uses that property to find "ReviewWriteFragment" and "LocalReviewWriteFragment" by tag, in both the multi-image path that calls setImagesFile and the single-image path that calls setImageFile. The messaging service also lists the manager's fragments through it. Every call already searches the activity-level manager, so the only problem is the name. The comment in ImageUtil that says "MainActivity's child fragment manager is searched" shows how the name misleads readers.

I'm renaming the property to m_supportFragmentManager so the name says where the value comes from. Java callers reach it through the generated accessor on MainActivity.Companion, so the ImageUtil and MyFirebaseMessagingService call sites move to the new accessor name. I could make these callers read m_fragmentManager instead, but that is a separate property whose assignment I would still need to check, and merging the two would be a behavior change, not a rename. I could also keep the old name and add a comment, but then the misleading name stays at every call site. A plain rename keeps the lookups identical.

The fallback behavior stays the same. In the single-image path, a missing fragment throws when setImageFile is called and falls through to the retry via MarketMainActivity. In the multi-image path, a null result is simply skipped. The stale "child fragment manager" comment in ImageUtil should probably be updated to match. I also still need to search the project for any other use of the old name, including Kotlin code that would reference it directly. No behavior changes, so compiling is the main check. A quick manual run of picking one image and several images on both review screens would confirm the fragments are still found.